When a pledge-loan request on the bank screen gets a reply that is not JSON (for example a 502 gateway page), nothing useful happens. The user is left without feedback. The screen should show a plain "❌ 失败" message instead of failing silently or crashing.

Right now doLoan launches a coroutine that passes ImApi.bankLoan's result straight into go(). If the server returns an HTML error page, the call probably throws while parsing, or yields nothing usable. The exception escapes the coroutine and the user never sees a message in bkMsg. The repay path already wraps its call in runCatching and falls back to a message, so I'll use the same pattern for the loan. On a null result I show "❌ 失败" directly and never call go().

While I'm here, go() and repay use optString("error") with an elvis fallback. optString returns an empty string rather than null when the key is missing, so the fallback is never reached for a missing key. I'll switch both to ifEmpty so that "失败" and "还款失败" actually appear. The test should stub POST /api/tea/bank/loan with an HTML body and a 502 status, enter a pledge of 20, click bkLoan, and wait until bkMsg reads "❌ 失败".